The mobile-binding screen no longer compiles against the current verification-code dialog. It still passes parameter names the dialog does not accept. The "request code" button on that screen must keep opening the dialog with the user's phone code and the entered number, and confirming must still run the same callback.

In MobileBindActivity, tapping tv_request_code builds a CommonVerifyCodeDialogBack with named arguments phoneCode, mobile and listener. The dialog's constructor now seems to take code, phone and confirmListener. I see other call sites that used phoneCode/mobile/positiveBack, onConfirmListener or mcc all moving to those three names, so this call probably fails to resolve. The fix is to rename the named arguments here and pass the same values: AppConfig.getUserPhoneCode() and the text of etPhoneNumber. I'm keeping named arguments rather than switching to positional ones, because the callers already disagree on names and positional calls would hide a mismatch.

The onConfirm body stays untouched. It still dismisses the dialog and clears verifyCodeDialogBack. Any other CommonVerifyCodeDialogBack callers in files I haven't checked still need a look. A build of the module is the real check. After that, a quick manual test should confirm the dialog opens with the entered mobile and that confirming dismisses it.